The experiments models package has its own copy of the user `Name` class, with `firstName` and `lastName` getters and setters. That copy duplicates the `Name` in the createuser request model. I want a single definition of a user's name, so the copies stop drifting apart. Existing references to the experiments `Name` must keep working.

Today `experiments.models.Name` is a plain holder with private `firstName` and `lastName` fields, both null until set. The `Name` in the requestmodel `model` package has the same shape, plus `@JsonIgnoreProperties(ignoreUnknown = true)`. Both probably mirror `createuser.Name` field for field. Three copies means a change to one is easy to miss in the others. I'll make the experiments class an empty subclass of `createuser.Name` and do the same for the `model` one.

I'm keeping the class rather than deleting it. That way every caller that imports or constructs `experiments.models.Name` compiles unchanged, and instances can be passed wherever `createuser.Name` is expected. I still need to check two things. First, `createuser.Name` must expose the same `getFirstName`/`setFirstName`/`getLastName`/`setLastName` accessors. Second, for the `model` subclass, I need to see how Jackson now treats unknown fields, since the ignore annotation is dropped there. A test should confirm that a new experiments `Name` has null first and last names, that the setters round-trip values, and that it is an instance of `createuser.Name`.